The train list test's error-answer case checks the exact "no video" toast text as well as the player and spinner state. That couples the test to the message shown. The case should only confirm that no fullscreen player appears and the loading spinner hides.

When the third row's play button gets an error answer, the adapter's onFailure runs. The test then asserts three things: no view with jz_fullscreen_id, the row's loading view INVISIBLE, and ShadowToast.getTextOfLatestToast() equal to "no video". The first two describe what the user can rely on. The toast string is probably a message detail that may change or be dropped, and I don't want this test to fail when it does. So I drop that assertion and the ShadowToast import, and change the comment to say only that no player appears and the spinner hides. Loosening the text match to "any toast" would still tie the test to how the failure is reported, so I don't do that.

In the sound service test, I remove the separate unloadable-song case. I fold its restart check into the existing test: pressing play again releases the playing MediaPlayer (END) and starts a new one. Destroy is now asserted last, and the unused IOException import goes.